The attendance count test reads the class total from the wrong place. It takes the count button's parent and looks up the total fields by id, but each pupil's row has the same ids, so it can read a pupil's numbers. The test should read the actual class total.

Right now the test takes `app.view<View>(R.id.count_btn).parent as ViewGroup` and calls `findViewById` for `all_days`, `all_lessons`, `minutes_days` and `minutes_lessons`. The comment says the page's own fields come before the list's. So the test depends on `findViewById` hitting the total's views before any pupil row that uses the same ids. That depends on the layout's order and on the count button sharing a parent with the total, and both are fragile. If rows get attached first, or the button moves, the assertion reads a pupil's numbers instead of the total.

I will look up `R.id.total_container` directly and search only inside it. That limits the search to the total block, so the pupils' rows, which hold the same ids, cannot match. I still need to check that the layout has a container with that id. I prefer this to walking the tree from the button, because a named container says what the test means. The expected values "0", "0", "1", "1" stay as they are. The test should pin down that exactly these figures appear in the total, whatever rows are present.